Request handlers and utility classes are cluttered with explicit casts that the compiler no longer needs. The worst case is wrapping every service lookup from the API service factory in a cast to the interface just requested. Others include map lookups already typed as strings, and int resource IDs cast to int. The casts make long one-line calls harder to read and hide the types the code really relies on. Please remove these redundant casts across the affected handlers and utilities, without changing what any request sends, when it is sent, or how errors are handled.

In this partition handler, every action gets a service proxy by calling ApiServiceFactory.createService(IPartitionsManager.class) and casting the result to IPartitionsManager before chaining the Retrofit-style call and enqueue. This covers refreshing security panel status, armPartitions, getStatus, the checkLastCommandState lookup, disArmPartitions and getFullStatus. Each call sits in a try block that catches CacheClearedException and only logs it. The cast adds nothing when the factory method is typed to return the same interface as the class literal it receives. It just lengthens lines that are already very long.

The cast can only go if createService really returns T for a Class<T> argument. I still need to check its signature, and that of createLoginService, which the camera controller uses the same way. If either returns Object or a raw type, dropping the cast fails to compile, and the factory has to be made generic first. I expect it already is, since the other call sites follow the same pattern. The compile step will tell me either way. The same check applies in the other places in this cleanup. SettingsStore.getTimeZoneMap() must be typed so that get returns String. StringsKt.split must yield a List<String>. R.string constants are already int, so the (int) inside Integer.valueOf is a no-op.

I am not changing the call chains, the callback types or the catch blocks. I could also pull each service into a local variable, as checkLastCommandState already does with iPartitionsManager. That would reshape every method for no gain, so I only delete the cast expression. The explicit casts on the request arguments stay too, such as (DeviceStatusCallback) resultCallback, (HistoryRequest) request and (NotificationStatusRequest) request. Those narrow a broader parameter type and are not redundant. Removing them would break the build or change which constructor is picked.

On runtime behaviour: with a generic return type, the compiler still inserts a checked cast where the erased result is used as IPartitionsManager. A wrong proxy type would still fail with ClassCastException, at much the same point. A CacheClearedException from createService still happens inside the try and is still only logged, so the callback is never invoked in that case, exactly as now. In checkLastCommandState, the null check on the selected location keeps its current effect: nothing is sent. In DateTimeUtils, the null check on the looked-up time zone text is unchanged. In NameInfo, the null check on the first split segment is unchanged.

Beyond this file, the same edit goes into the panel handler, HomeApiHandler, GeofenceSaver, the camera controller, DateTimeUtils and NameInfo. It also covers the ZoneFlags attribute read, where toString() already returns String, and the video quality click handler. I should grep for other "(I...Manager) ApiServiceFactory.create" patterns so the cleanup is consistent rather than partial. Leftover casts would only earn IDE warnings, but partial cleanup invites confusion about whether some are needed.

For tests, the main guarantee is that everything compiles with no new unchecked warnings. A focused unit test would substitute a fake IPartitionsManager from the factory. It would then assert that each handler action calls the expected method with the same arguments as before. Those are the string-converted IDs, the CommonCache retryCount and lastUpdateTime, and the fixed "1,2,3,4,5,6,7,8" argument for getFullStatus. A second case would make the factory throw CacheClearedException and check that no callback fires. For the video quality screen, each radio tag should still map to the same profile value.